The TV test and the code around it still use terse, unreadable names for the media session classes. The controller lookup is written as p_2.b(screen), with single-letter calls for transport controls, playback state and metadata, and the route controller dialog is called r_2. That makes the tests hard to read and review. I want these call sites written with descriptive names that say what each step does. Test behaviour must not change.

In TvTest, every route to the session goes through p_2.b(activity), then f(), d() or c(), which read as transport controls, playback state and metadata. The route dialog is constructed as r_2. Fields such as .a on the transport controls and A_3 on the playback state are still opaque, but nothing more hangs off them here. The same p_2 pattern runs through CastTest, ScreensTest and FullScreenPlayerActivity. The class and its accessors are probably being renamed project-wide to MediaControllerCompat, getMediaController, getTransportControls, getPlaybackState and getMetadata, with r_2 becoming MediaRouteControllerDialog. So this file has to follow, or it stops compiling. I only change the import and the call sites, and leave the .a and A_3 accesses alone, since renaming those would reach into other classes I still need to check. The dialog locals become var, which matches the style used in CastTest. L stays as it is for now.

There is no logic change. controls() still returns the same transport link, and the assertions on state 3 then 2, the "classic_brahms" media id and the route-dialog test keep their meaning. The existing tests are the check: if they still compile and pass unchanged, the renames mapped each accessor correctly. The main risk is confusing c() with d(), metadata with playback state, so I verify each mapping against the renamed class before touching the other call sites.